The startup preload test hangs or times out when another test runs before it in the same JVM. The equipment image never appears in the medal directory, because this start's downloads never begin. The test should pass regardless of test order, so that suite runs stay reliable.

Today the test agrees to the privacy policy, initialises the base application and requests the startup control keys. It then idles the main looper in 100 ms steps, for up to 3000 rounds, until medal501v1.png shows up in the medal directory. The LaShouResManager singleton probably outlives a test. If an earlier test left its download chain mid-flight, that chain was cut off when its looper stopped. This start's items are then only appended to the existing queues, and nothing dispatches them, so the file never arrives.

Resetting the singleton is an alternative, but that would mean reaching into its internals and perhaps losing state that other code depends on. I prefer to ask it to dispatch again by calling scheduleDispatch right after the startup request. Whether that is harmless when no chain is pending still needs a look in the manager. A good test runs this one after another test that triggers downloads and checks that the medal file still appears.